The page scaffold (title, subtitle, back, top-bar actions, floating button, content card, scrolling, modifier, content) and the PDF card's export page cannot currently be reached through this helper class. Callers such as the slimmed-down treatment list need both. Each caller's argument order and "use the default" flags must reach the real layout and page intact. If they do not, a screen picks up the wrong defaults or breaks the layout.

Today this class only forwards a few screens, such as the PayPal tier dialog, and has nothing for the common page scaffold or the PDF export page. I am adding one forwarder for each. The scaffold is the tricky one. Callers pass its arguments with the modifier near the end, after scrollable. PodologixScreenLayout takes the modifier second, right after the title. So the defaults mask cannot be passed as it is. It has to be remapped bit by bit: the caller's 2 (subtitle) becomes 4, and each bit after it moves up one place through 64 → 128. The caller's 128 (modifier) becomes the layout's 2. Bit 1, the title, is never a default and is not mapped. Sliding the whole mask with a single shift would misplace the modifier, so I spell out each bit. The per-parameter bits of `changed` no longer line up after the reordering, so I forward only `changed & 1` and let the layout recompute the rest.

The PDF forwarder passes `changed` through with a defaults mask of 0. A null view model therefore reaches PdfExportScreen as a plain null, unlike the anamnesis forwarder, which sets bit 2 when the view model is null. I still need to check that PdfExportScreen resolves a null view model to the route's own rather than failing. A test should set each defaults bit in turn and confirm the layout sees the matching bit, especially that the modifier's default lands on bit 2. It should also check that a null view model opens the PDF page.